The data-access classes in the shooting app have names that do not match what they hold. The class for final-match shots is named after "levels", players after "profiles", disciplines after "ranks", tie-breaker shots after "shots", final matches after "enemies", and final-match series after "weapons". Anyone working in the tie-breaker screen or the other final-match screens has to remember this mapping to know which table they are touching. Each store and repository should be named after the domain entity it manages, with no change in behaviour, so the code can be read without that mapping.

The tie-breaker fragment holds four data stores. Its constructor builds all four from the activity's application context, and onCreateView rebuilds two of them when laneStore is null. By type, seriesStore is a RankStore, laneStore a ProfileStore, the static shotStore a ShotStore, and the static totalsStore a LevelStore. The rest of the fragment uses them as discipline lookup, player lookup, tie-breaker shot storage and final-match shot storage. The model class is already called Discipline and the screens are called FinalMatch and TieBroker, so the data layer is the only place where the odd vocabulary survives. That makes it hard to see that "RankRepository" returns disciplines, or that "ShotStore" here means tie-breaker shots and not ordinary final-match shots.

The fix is a straight rename of the interface/implementation pairs in the data package: LevelStore/LevelRepository to FinalMatchShotStore/FinalMatchShotRepository, ProfileStore to PlayerStore, RankStore to DisciplineStore, ShotStore to TieBrokerStore, EnemyStore to FinalMatchStore, and WeaponStore to FinalMatchSeriesStore. The last two do not appear in this fragment, but FinalMatchShootingFragment uses them. I am renaming the types only, not inventing new abstractions or merging stores. A wrapper or a type alias would keep both vocabularies alive, which defeats the point. Java has no aliases anyway, and deprecated shim subclasses would only add clutter to an app-internal package.

I am leaving the field names in this fragment alone: seriesStore, laneStore, shotStore and totalsStore. They are unclear too, but they are used across a long file. Renaming them in the same pass would bury the type change in noise, so that can come separately. The constructors keep the same arguments, the same context, and the same order, so construction-time behaviour is unchanged. That includes the static fields being overwritten by each new fragment instance. The null-guarded path in onCreateView still only recreates seriesStore and laneStore, as it does now.

Every importer of these classes has to move together, or the build breaks. That covers the tie-breaker fragment, ViewFinalMatchShotActivity, FinalMatchShootingFragment, FinalMatchShootingActivity and the list screens that use the player and discipline adapters. The data-package source files themselves also need renaming, along with any cross-references between repositories. I still need to check whether the repositories derive a table or preference name from the class name, for example via getSimpleName. If so, the rename would silently point them at a different table, and the stored name must be pinned explicitly. I also need to look for string references in manifests or reflection-based lookups.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful test opens the same seeded database through each renamed repository and confirms it reads the same rows as before. It should cover disciplines, players, final matches, series, final-match shots and tie-breaker shots, so an accidental table-name change fails loudly.